The constructor parameters of the match team-person classes have misleading names. MatchTeamPersonEntity calls its first argument publicTeamId even though TeamPerson treats it as the person id. Its second argument is actually the last name. Callers fill these positionally and can easily pass the wrong values. The names should say what each argument really is.

MatchTeamPersonEntity passes its first six arguments straight through to TeamPerson, in order. They are currently named publicTeamId, personId, gender, privacyLevel, relationType and function. The sibling TeamPerson subclasses, such as MatchGoalScorerEntity and TeamPersonAttendeeEntity, use personId and a name in those first two slots. So the slots here are really person id and last name, and the current names describe the wrong values. The subclasses are worse. MatchTeamPerson declares captain before basePlayer but forwards them into the basePlayer, captain slots. MatchResultTeamPerson uses captain, active and basePlayer for slots that mean basePlayer, captain and isManOfTheMatch.

I am only renaming parameters: personId, lastName and teamPersonFunction. The argument order and the super call stay the same, so this class behaves exactly as before. The real risk is in the subclasses and their callers, so I am aligning every constructor in the hierarchy to the same names and order. I still need to check the callers of MatchTeamPerson and MatchResultTeamPerson, because they may have been written around the old swapped names. A test should build each class and check that person id, last name, basePlayer, captain and isManOfTheMatch each land in the intended field.